The ad job tests each borrow shared helpers, such as the test activity and the way fake time is advanced, from whichever other test class happens to define them. TopOnToBidRulesTest takes `activity` and `pass` from TopOnToBidJobTest. The shared setup should come from one common test host, so tests stop depending on each other's internals.

Today TopOnToBidRulesTest statically imports `activity` and `tap` from TopOnToBidJobTest. It also calls `TopOnToBidJobTest.pass(6)` to move time forward past the rewarded video. TTAdRulesTest has the same kind of link to TTAdJobTest. The Baidu and other-partner tests advance time through `host.idle`. So the same job is spread across several classes, and a rules test quietly depends on a sibling job test's statics. I am moving these helpers into PartnerAdsHost, which already has `texts`, `tap` and `awaitStat`, and pointing the callers at it.

In this file, `activity` and `pass` now come from PartnerAdsHost. `tap` stays imported from TopOnToBidJobTest because it probably still has behaviour specific to TopOn. The `pass(6)` call must advance time the same way as before. Then the test still pins the event order "[showed, complete, reward true]", a non-empty transId and a non-null reqId. The other test classes need the same switch, and TopOnToBidJobTest needs a look for leftovers.